The settings holder already keeps the access and refresh tokens in preferences, but code that depends on the app's authorization contract cannot be handed it. Token access needs one shared, injectable source so components don't each read raw preference keys.

Today AppSettingsHolder implements only SettingsRepository. It already defines KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN, so the token storage lives here, but only under the settings contract. Anything that wants authorization data through the AuthorizationRepository abstraction has nowhere to get it from. I could write a separate class for tokens. That would mean a second wrapper over the same SharedPreferences keys, and the two could drift. Having the holder also implement AuthorizationRepository keeps one owner of those keys.

The holder must then provide whatever methods AuthorizationRepository declares. Those still need checking, and they should probably be backed by the existing token keys. NotificationsPreferences extends AppSettingsHolder, so it picks up the interface too, which is harmless but worth knowing. The DI bindings for AuthorizationRepository probably need to point at the holder. A test should check that a token written through one interface is read back through the other on the same instance.